When setting an attribute fails in execute (the exception is only logged), the command still goes on to modify the model. Undo and redo then act on state that was never set up. Also, redo re-adds a deleted model at the end of its parent instead of its original position. Both should behave consistently.

In execute, the catch block logs the message and stack trace but then falls through to the next try block. So the command keeps running with a missing or half-built expression. Undo and redo have no guard either: they check deleteModel and either remove the child or set the element's content to currentDataExpression, even when that expression was never assigned. I will return right after logging in the catch. In undo and redo, I will return early when currentDataExpression is null, which is the sign that execute did not finish. That is simpler than tracking a separate success flag. It still needs a look whether currentDataExpression can be null on a path where execute did succeed.

Separately, redo calls addChild with -1, which appends the model at the end. It should pass the stored index so the child goes back to its original position. A test should pin down two things: a failing execute followed by undo/redo leaves the model untouched, and redo after deleting restores the child at the same position.